Screenshots of windows that contain a SurfaceView (video, maps, camera previews and the like) do not reliably show the surface's content. The copy request is fired off and nothing waits for it, so the capture can finish before the surface pixels arrive. The copy also targets the whole window bitmap rather than the area where the surface actually sits on screen. The capture should include the SurfaceView's pixels, drawn at the surface's real on-screen position, before the screenshot is handed on.

Right now copySurface calls PixelCopy.request with the surface view, the full window bitmap and a new PixelCopyCallback, delivering the result on mainHandler. The method returns at once, so whatever runs after it works on a bitmap that may not yet hold the surface content. PixelCopy also writes the whole surface into the destination bitmap, which takes no account of where the surface sits inside the window. PixelCopyCallback does nothing with the result, so nothing ever notices the gap.

I want to copy into a separate ARGB_8888 bitmap sized to the surface's width and height, wait for the result, and on PixelCopy.SUCCESS draw that bitmap onto a Canvas over the window bitmap at the point given by getLocationOnScreen. Keeping the result on mainHandler and waiting for it would probably deadlock if this runs on the main thread, which seems likely for view capture. So the result goes to a short-lived HandlerThread, and a CountDownLatch blocks until it arrives. The thread is quit in a finally block. PixelCopyCallback is still told the outcome, but now synchronously once the wait ends, so its header comment needs updating to say that. I should also check that CountDownLatch is imported in this file.

For edge cases, a surface with zero or negative width or height returns before any bitmap is made, since createBitmap would throw. If the wait is interrupted, I restore the interrupt flag, recycle the temporary bitmap and skip the draw. On a failed copy, the window bitmap is left untouched. The temporary bitmap is recycled on every path that returns normally after it is created. A test should check that the surface pixels land at the on-screen offset, that a failed copy leaves the bitmap unchanged, and that a zero-sized surface makes no request.